The product theme-finder screen no longer builds against the rest of the app. Its layout bindings, the progress-dialog helper, the app bar, the pager indicator, the banner adapter, the theme-details screen's factory and MainActivity's shared coupon flag now use different names, and this fragment still refers to the old ones. Bring it back in line so the app compiles and the screen works as before: tapping the filter label opens the full-screen filter, the title shows, banners page with an indicator, hidden list rows collapse, a theme opens its details, and the auto-applied coupon notice appears at most once. Other screens also need to be able to trigger a filter refresh.

Right now this fragment points at names that no longer exist. It wires the full-screen filter dialog to `btnClearFilter` and scrolls to and fills `tvProductTitle`. It treats `ProgressDialogManager.isShowing` as a property and shows `appBarMain.toolbar` in `onViewCreated`. It configures the pager indicator through single-letter methods (`k`, `l`, `n`, `m`, `i`, `j`) whose meaning is unclear, and it hides list rows through `holder.binding.rootView`. It passes `imageList` to `BannersAdapter`, opens theme details with `themeSelectedID`/`productId`/`themeSlug`, and gates the coupon notice on `MainActivity.FlagStore.isEnabled`. The surrounding pieces have moved on, so this file is the one that has to follow.

Most of this is mechanical, and I'll make each change match what the other code expects now. The layout ids become `txtThemeFinderFilter` and `txtProductTitle`. The filter dialog should open from the filter label, because tapping the filter label is what should open it. For row bindings I'll use the generated `root`, the same view that was hidden before. The progress check becomes the call `isShowing()`, so a second dialog is still not stacked on an open one. The coupon gate becomes `MainActivity.SharedState.flag`, with the same logic: the first time, if the flag is false, mark `isAppliedCouponShown`, show the notice and set the flag. The else-if branch for a typed coupon stays untouched.

The indicator needs the most care, because I am replacing opaque calls with descriptive ones and must keep each value with its meaning. The colour pair goes to `setSliderColor`, `space_xxm` to `setSliderGap`, `space_s` to `setSliderWidth` and `space_xxs` to `setSliderHeight`. Style 0 goes to `setIndicatorStyle` and mode 2 to `setSlideMode`. I'll check each one against the indicator class rather than trust the call order.

For opening theme details, the factory's parameters are now `localeCode`, `regionCode` and `currencyCode`. The names look wrong for what they carry, but as I understand it the details screen keeps theme id, product id and theme slug in `ProductCatalog` under those fields. So I'll keep passing `id`, `product_id` and `theme_slug` in that order, plus `appliedCoupon`. Named arguments protect against swapping values silently, but only if I map each one correctly. `BannersAdapter` now takes `mediaUrls`, and I pass the same `productImageList`.

Two changes alter behaviour a little. `onViewCreated` will make `appBarLayout.root` visible instead of the toolbar alone. That should be the container holding the toolbar, but I still need to check that nothing inside it was meant to stay hidden. I'll also make `refreshDataForFilter` non-private, probably because the filter dialog or another screen needs to re-run the query after a change. Its default empty coupon argument stays, so current callers are unaffected.

Testing starts with a clean build, since most of these are compile breaks. After that I want to check several things. Tapping the filter label opens the full-screen filter. The title shows the manifest's group when it is not blank, and otherwise its name. The title is still focused into view after the delayed post. Rows marked not visible collapse to zero height, and a recycled row comes back with WRAP_CONTENT. Opening a theme reaches its details with the right theme, product and slug. The auto-applied coupon notice appears only once while the shared flag stays set. Starting a refresh while a progress dialog is already up must not stack a second one.